Commands across the editors signal completion by firing a CommandEvent with a bare literal 1 as the event type. Nobody reading `new CommandEvent(this, this, 1)` can tell what the 1 means without looking it up, and comments like "1: the command has terminated" have grown up to explain it. Every such call site should name the event type, so the intent is readable and consistent everywhere.

In this copy command, every exit path ends with `fireCommandEvent(new CommandEvent(this, this, 1))`. That covers the null `XNode` early return, the PRC copy path that returns so it does not fall through to the node copy, the null `copyBuffer` return, and the final call that fires even on cancellation. The 1 is an unexplained type code, and many other commands repeat the same literal: Cut, Paste, Delete, Update, the Configure PRC commands, bookmarks, export and others. CommandEvent already exposes the matching value as the named constant `CommandEvent.UNSELECTED`, so I will use that name and leave the values alone.

I am not adding a helper such as `fireEnd()`. Call sites differ in small ways: some go through `this.`, some fire on another command's `_command`, and some call `cleanup()` after the event. A plain substitution keeps each one exactly as it is. Behaviour must not change, so the one thing to confirm is that `UNSELECTED` really equals 1. Any listener that compares against 1 should still match after the rename. A quick grep for `CommandEvent(` followed by a literal will catch any sites I miss in files I haven't opened yet.